In EventDispatchTask, the check that an event's app id is not empty before the event is written to the database goes through an unclear helper, fi1.f. Readers cannot tell what is being guarded. The check should be expressed through the standard, self-describing precondition utility, with the same behaviour.

When the dispatch loop rewrites a stored event row, it calls db.p() and db.t(), then guards updatedEvent.a before serializing the event and putting it into ContentValues under "app_id". That guard is currently fi1.f(updatedEvent.a). The name says nothing, so anyone reading this write path has to go look it up to learn that it asserts a non-empty string. The codebase already pulls in other com.google.android.gms classes, so Preconditions.checkNotEmpty from com.google.android.gms.common.internal is the obvious readable replacement. It needs one new import.

Before swapping, I still need to confirm that fi1.f really is a non-empty check and throws the same way, so that null or "" app ids fail exactly as before. Probably other call sites of fi1.f exist and could be migrated later, but that needs a look. A test should pin down that an event with an empty or null app id is rejected before any insert, and that a valid id still writes the row.